The name `loadAd` is used for several unrelated methods: a getter for the ad banner on the main screen, the dialpad reset callback, a step that runs once a pattern is confirmed, and the splash screen's navigation. None of them loads an ad, so the name misleads anyone reading or calling this code. Each method should get a name that says what it actually does, with behaviour unchanged.

In this fragment's search menu listener, `onMenuItemActionExpand` calls `activity.loadAd().setVisibility(View.GONE)` and `onMenuItemActionCollapse` sets it back to `View.VISIBLE`. In MainActivity, `loadAd()` only returns `findViewById(R.id.ad_view)`, so it is a getter. I'm renaming it to `getAdView()`, which says that.

The rename in MainActivity breaks every caller. Here that means the expand and collapse paths. The same pair sits in AppLockedFragment, and MainScreenTest both sets and asserts the banner's visibility through the old name. All of these switch to `getAdView()`.

The other `loadAd` methods are separate names that happen to match, so they get their own names. The DialpadView listener method becomes `onResetClicked`, and its implementers and DialpadViewTest follow. CreatePatternActivity's hook, and ChangePatternActivity's override of it, become `onPatternConfirmed`; the comment about saving the pattern first is updated to match. SplashActivity's private method becomes `openCreatePattern`.

Nothing should behave differently. The existing test should still show the banner GONE while search is open, paging off, and the state restored on collapse.